On the visiting record screen there are two problems. After the activity is recreated, for example after process death or a configuration change, the "全部" and "评论" tabs are driven by fresh fragment objects rather than the pages the system actually restored and shows, so calls into a tab reach a fragment that is not on screen. Separately, the delayed keyboard request can still fire after the screen is gone, and repeated searches pile up pending requests. Both should behave correctly.

Right now the `all` and `comment` fields are initialised with new fragment instances when the activity object is constructed. On a restore, the FragmentManager brings back its own instances, and the pager adapter probably shows those rather than the ones I add to `mFragments`. Any code that uses `all` or `comment` then talks to detached objects. The field comment also wrongly says the adapter returns these same instances. The least invasive fix is to scan `getSupportFragmentManager().getFragments()` after `initView()` and before filling `mFragments`. Any `AllVisitingFragment` or `CommentVisitingFragment` found there replaces the field. On a first launch the list has none of these, so the eagerly created instances stay in use. I'm not rewriting the adapter to look fragments up by tag. Matching by type is enough because there is exactly one page of each class. I'll update the field comment to describe this.

`showSoftInput()` creates a local `Timer` each time and never cancels it. Its task runs 300 ms later on the Timer's own thread and can touch the activity after destruction. I'll keep the timer in a field, cancel any previous one before scheduling a new one, and cancel it in `onDestroy()` before calling super. A test should recreate the activity and check that `all` and `comment` are the attached, shown fragments. It should also check that destroying the activity within the delay triggers no keyboard call.